The filter list on the media edit screen no longer fits the shared list adapter it is built on. That adapter now takes item taps and its item list differently. The filter list should still build its items and react to taps on a filter exactly as before.

At the moment the filter layout registers its tap handler through the adapter's getClickEvent().setCallback. It also assigns getFilterTypeModelList() straight to adapter.dataList. The adapter these layouts share probably now takes item clicks through viewHolderConfig.setOnItemClickListener and keeps dataList as a mutable list. The new button list layout already uses that form, and it also calls setData and walks adapter.dataList. So I move the filter list to the same click registration. The callback body stays as it is: it checks for FilterViewModel, then branches on itemSelected and checkFilterTypeIsNotOriginalImage.

For the data I copy the result with toMutableList() instead of changing what getFilterTypeModelList() returns. That leaves the function alone for any other callers. The copy still holds the same FilterViewModel objects, so selection flags set on those items still show in the list. Any other layouts built on this adapter probably need the same two edits, and that needs a look. A test should pin down two things. The list should open with no filter selected until updateSelection runs, and tapping a filter should still reach the selection handling.